Many command tasks, such as the group blacklist, add-friend and chat-room ones, each carry the same three response callbacks that report fixed codes. This duplication makes the shared behaviour hard to change consistently. The wanted outcome is one place that defines this default reporting, which every such command reuses.

Today GroupBlacklistAddTask extends Command and overrides three callbacks. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, UserRequestTask, RemoveFriendTask, AddContactsTask, CustomRequestTask, ChatRoomCreateTask and probably others carry the same three bodies word for word. Only their buildPacket differs. I could put these defaults on Command itself. That would change behaviour for any command that relies on Command's current handling, or that overrides these methods differently, and I have not checked every one of those.

So I'll add an intermediate DefaultCommand subclass of Command that holds the three implementations. Each task with the identical bodies then extends it and keeps only its fields and buildPacket. The DefaultCommand methods should probably not be final, or at least I need to check that no subclass needs to override them. report also has to be reachable from DefaultCommand. A test should confirm each migrated task still reports 871201, the header code and message, and 871300 in the matching cases.